Previewing a track or an alarm ring from the UI does not start playback. The preview taps, including the alarm's chosen-playlist preview and single-track "#onetime" try-listens across the music, radio, search and history pages, send their URI to a call named for deleting playlists. Tapping to preview should start playback of the chosen item on the device, at the alarm's volume where one applies.

In AlarmRingSelector, choosing a playlist sets alarm.soundUri and vibrate, then passes alarm.repeat plus "#alarm,playmode=preview,volume=" and the alarm volume to MiSoundManager.deletePlaylist. Tapping a single entry builds an "x-mi://sys/playlist?id=...&mi_start=...&mi_count=1" URI and passes it the same way. The comment just above the first call says it "starts a preview", and the many "#onetime" previews elsewhere call deletePlaylist with a DIDL item as metadata. The arguments are a transport URI plus metadata, which fits setting the transport URI, not removing a playlist. So I think the calls target the wrong manager method. The likely result is that nothing plays, and possibly that something gets removed on the renderer.

The fix is to call setAVTransportUri with the same three arguments at every preview site. The URI strings, fragment suffixes, DIDL metadata and null callback stay the same, so the play-state listeners that wait for ONETIME or preview mode should behave as before. I still need to check that setAVTransportUri in MiSoundManager takes (String, String, callback). I also need to check that callers that really delete playlists still use deletePlaylist. A test should confirm that a preview tap sends a set-transport-URI request with the exact fragment string and that no delete is issued.